The getArguments method in StarLineFragmentDirections is harder to read than it needs to be. It uses an unusual double-underscore name for its result bundle, and it stores each value in a throwaway local before putting it into the bundle. Tidy the method so it reads cleanly and the bundle it returns keeps exactly the same keys, values and types.

Today getArguments creates a new Bundle named __result. For each of marketID, gameName, from and openStatus it checks containsKey on the arguments map, casts the stored value into a local of the matching type, and then calls putInt, putString or putBoolean. The comment says the constructor always sets all four keys, so in practice every key is copied. The locals add nothing, and the leading underscores are an unusual style for a plain local. I'll rename the bundle to result and do the cast inline inside each put call.

The behaviour stays the same. The containsKey guards are kept, the same casts run, and so the same unboxing happens. That means a null int or boolean would fail in the same way it does now. A test should check that a freshly built action's getArguments returns all four keys with their original values and types.